The deferred two-string task on the credit screen is supposed to submit the broker's ID card number and real name for authentication. It calls the screen's text-display path instead, so the verification request never goes out. The deferred call should reach the real submission logic, with the arguments in the right order.

Right now CreditUIDeferredTwoStringRunnable's run calls ui.showTexts(name, card) and logs any RuntimeException. The posted work meant for the authentication submit never reaches it. The constructor stores name before card, but the superclass submitAuthentication takes card first. I route the call through a static helper on CreditUI_, submitAuthenticationOnSuper(ui, card, name), so it reaches the superclass method and not the generated override, which would probably just post the task again. The sibling runnables for handleFailure, onSubmitResult and the send-houses screens get the same kind of helper. I keep the RuntimeException logging and I update the class comment to match.

The argument swap is the easy thing to miss, because the field order differs from the parameter order. A test should check that the superclass submitAuthentication gets card as its first argument and name as its second. It should also check that a RuntimeException from that method is logged and does not escape run. The helper itself has to exist on CreditUI_, and its callers still need a look.